Tests that need a particular cluster configuration have no dependable way to set one up. Writing the config file and then forcing a reload in each test is clumsy and racy against the running server. Tests also need the local host name when building node lines. The goal is a shared, reliable way to install test ha.cf contents and read the local node name from any test.

Right now CommandUtilTest writes /etc/ha.d/ha.cf through TestSupport.write and then calls HaCf.Reload() directly, and its tearDown calls Reload again. The new action tests for LogManage, UserManage and Manage run against a started server, and that server re-reads ha.cf on its own reload timer. If a test only writes the file, it cannot tell when the server has picked up the new contents. I want one helper in TestSupport that writes ha.cf and then waits until the server has actually loaded it.

My plan is to put a unique first line, "clustername test" plus System.nanoTime(), ahead of the caller's lines. Then I poll HaCf.haconf.getClustername() every 50 ms for at most 100 tries, so about five seconds, until it matches. After that I sleep another 100 ms, probably to let the rest of the reload finish. A nanoTime-based name keeps back-to-back writes in one test distinct, so the second write cannot be mistaken for the first. The loop does not fail when the name never appears. In that case the test's own assertions will catch it.

The file stays in the written list, so removeWritten still cleans it up. CommandUtilTest then drops its manual Reload calls and the HACF constant. I also add local(), which wraps CommandUtil.getLocalHostName(), so tests can write "node <local> ..." lines without each one looking the name up itself.